The compat helper class still carries a foreground-service start wrapper that appears to have no remaining callers. Along with other dead dispatch paths being cleared out, it should go, so the helper holds only code that is still used and is easier to maintain.

Right now startForegroundSafely wraps ForegroundUtils.startForegroundCompat in runCatching and maps a null foregroundType to 0. On any exception it logs a warning under the "ForegroundServiceCtrl" tag with the service's simple class name, and it returns true or false instead of throwing. As far as I can tell nothing calls it any more, so it only adds surface area and invites someone to reuse its swallow-and-log behaviour. I could mark it deprecated or keep it "just in case", but unused code in a helper like this tends to rot. Deleting it is cleaner, and any future caller can go straight to ForegroundUtils.

Before I delete it, I need a project-wide search for startForegroundSafely, including reflective or string-based references, to confirm it really has no callers. The delete also has to leave the braces around the enclosing block balanced, and release() and the other members of CompatHelper2 should stay as they are. Nothing changes at runtime, so the main check is that the project still compiles. Existing tests around foreground service start should also still pass unchanged, because they should be calling the underlying utility and not this wrapper.